When a user opens a course video page, switches away and back a few times, and then leaves, the screen wake lock can stay held after the page is gone. The device then does not sleep, which drains the battery. The video page should keep the screen awake only while it is in the foreground, however many times it has been paused and resumed.

The VideoHtmlActivity probably acquires its wake lock in the resume path and releases it on pause or stop. Something in that pairing goes wrong over repeated cycles. Either each resume creates a fresh lock and drops the reference to the old one, or a reference-counted lock is acquired more times than it is released. In both cases the last release does not bring the count back to zero. A single open-and-leave would hide this, so I want the lifecycle handling to be idempotent: acquire only if not already held, release only if held, and reuse one lock per activity. Counting calls myself would be more fragile than that.

The test needs to reproduce the real sequence. It opens the page through the course tab the way the app does, using the intent from the next started activity. It runs it through an ActivityController and drives pause, resume, pause, resume, pause, then stop. Finally it checks that ShadowPowerManager's latest wake lock is not held. The page also goes into the shared pages list, so the existing teardown cleans it up like the other tests' pages.